The camera view model no longer builds against the reworked data layer. The recognition response types have moved to new packages. The repository's file lookups now hand back results directly, not as something to wait on. The camera screen also needs a list of the capture functions it offers ("文件扫描", an empty slot, "文字识别"). It should show all of them when loading everything, or only the one that matches the current screen type otherwise. The goal is a view model that compiles against the current repository and models and publishes that list for the UI to observe.

Right now the view model imports CarIdentyResponse and ResultCallback from app.concurrent and StretchRestoreResponse from com.api.response. Neither package matches where the models now live. The repository now works with CarIdentyResponse and SealIdentyResponse under app.api.model.recognition.response, and with StretchRestoreResponse under com.app.userprofile. The file paths also treat the repository as returning Deferred values: insertFile, queryFile and queryFileList are each followed by await(). The repository's queryFile is now a plain suspend function that returns a FileItem, so that await() no longer applies. insertFile and queryFileList probably changed the same way, but I still need to check their signatures before I drop the await there too.

For the sealed-identity result, I could rename the resultCallback field's type everywhere it is observed. I'd rather import SealIdentyResponse under the alias ResultCallback. The LiveData declaration and whatever reads it keep their names, and the fix stays inside this file's imports. The other imports only need new package paths.

Removing await() keeps the ordering the comments depend on. In the insert path, updateTime is still set before keyEvent inside the same viewModelScope coroutine, so a keyEvent observer can still read the returned time. In the query path, currentFile and fileList are still replaced before their coroutines fill them, so observers must still attach after the call.

The function list is a new MutableLiveData<List<String>>, filled by a method that takes an isagin flag and a contentType. When isagin is 0 it publishes three entries in a fixed order: "文件扫描", an empty string, and "文字识别". Any other isagin value publishes at most one entry, chosen by contentType: 0, 1 and 2 map to those same three strings. A contentType outside that range publishes an empty list, not the previous value. The empty-string middle entry probably holds the slot for content type 1 so positions line up with contentType. Its label is unclear, and I'll leave it as is instead of guessing. The method assigns through value, not inside a coroutine, so it has to be called on the main thread. The UI callers that observe this list still need a look to confirm they do that.

A test should check the exact contents and order for isagin 0. It should also check that, with a non-zero isagin, contentType 0, 1 and 2 each give the matching single entry, and that 3 or a negative value gives an empty list. For the file paths, a test with a fake repository should confirm that updateTime holds the inserted time before keyEvent changes. It should also confirm that queryFile and the file-list query publish the repository's values directly.